SettingManager no longer exposes an instance accessor, so callers that reach it through SettingManager.instance, including the order-number checks in AppSettings, no longer compile. These properties should read the shared operation settings directly and keep their current behaviour.

AppSettings has two computed properties, one checking whether the order-number setting maps to OrderNumType.zero and one whether it maps to OrderNumType.initOrder. Both read SettingManager.instance.settingResultInfo.operationSetting?.orderNum on every access and pass it to getMethodByKey. SettingManager is now accessed as an object, as the other callers show: they call SettingManager.refreshSettings() and SettingManager.isSearchModeStraightly() directly. So the instance hop is the only thing that breaks here. I drop it and call SettingManager.settingResultInfo.

I am not adding a wrapper or keeping a cached copy. The comment says the value is looked up on every access so it follows the current setting, and reading the object's property keeps that. The null-safe chain on operationSetting stays as it is, so a missing operation setting still passes a null key to getMethodByKey. The same pattern probably appears in other classes, and those need a look. A test should check that each flag reflects orderNum right after a refresh.